Sharing a dynamic cleans its title and description with a different text helper than comment, video, collection and profile sharing use. Shared titles and blurbs should be trimmed and cleaned the same way everywhere, so every share looks consistent.

Right now `shareDynamic` runs both `dynamic.shareTitle` and `dynamic.shareDesc` through `DensityUtils.filterText` before handing them to `ShareHelper2`. Other share paths use `DensityUtils.cleanText` or `DensityUtils.formatShareDesc` for the same purpose. That leaves three differently named text helpers sitting in a class whose name suggests density conversion. The share-text preparation is being consolidated onto `Utils.subString`, so I am routing both title and content through it. I am not keeping `filterText` as a wrapper, because that would preserve exactly the divergence I want gone. The URL, image and platform setters stay as they are.

This file uses `DensityUtils` only for these two calls, so I am swapping the import for `Utils`. I still need to confirm it compiles with no leftover references. I also need to check how `subString` treats null or empty `shareTitle`/`shareDesc`, and whether it truncates differently from `filterText`. A test should pin down that long, empty and null title and description values reach `ShareHelper2` in the same form as the other share sites produce.